On Android 14 devices, the app's USB connection flow breaks: registering the receiver that listens for USB attach and permission results fails when the receiver is set up on resume. The app needs to register that receiver cleanly on current Android versions so USB devices can connect again, while older versions keep working.

Right now registerConnectReceivers calls context.registerReceiver(usbReceiver, filter) with no export flag when isStart is true. When it is false, it unregisters. On Android 14, a context-registered receiver has to state whether it is exported. The receiver here handles the app's own USB permission broadcast, so the call without a flag is refused. The fix is to pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that. I choose NOT_EXPORTED rather than EXPORTED because the permission intent comes from the app itself. I probably need to check that the PendingIntent sending it targets the package explicitly, so the non-exported receiver still gets it.

The ordering rule stays the same: calls must alternate, because unregisterReceiver throws for a receiver that is not registered. I extend the doc comment to explain the flag. Another ConnectManager copy has the same registration code and needs the identical change. A test should register on API 33+ and below, and confirm that the permission result still reaches usbReceiver.